Several fields on GameSettings carry names that do not match what they hold, which makes the code that reads them confusing. The link set holding the developer's name, website, contact email, privacy policy, social links and publisher ID is called `platform`. The consent status is stored in `region`. The EEA-or-unknown flag is called `soundEnabled`. Per-ad-type switches are just `flags`. The turn tracker is `currentLevel`. Each field should be named for what it actually holds. Every caller, including the About screen, should read them under those names, and behaviour should stay exactly the same.

The About screen builds its author label from GameSettings.platform.developerName and developerDetails, upper-cased with Locale.ENGLISH. Its buttons open GameSettings.platform.websiteUrl and privacyPolicyUrl, send mail to contactEmail, and loop over platform.socialLinks to make one icon per entry. The name `platform` is misleading because the object is a LinkSet of developer-facing links, and `socialId.platform` already means something else inside the same loop. I'm renaming the static field to developerLinks. It stays final and keeps the value LinkSet.FEW_ARGS.

I'm doing a plain rename rather than adding accessors or keeping the old names as aliases. The fields are public statics read directly from Kotlin and Java. An alias would leave two names for one thing, and the confusion would continue. The other misnamed fields change in the same pass. `region` becomes consentStatus. `soundEnabled` becomes inConsentRegion, since ConsentManager assigns it from isRequestLocationInEeaOrUnknown. `flags` becomes adTypeEnabled. currentLevel becomes currentPlayer, and the Companion getter and setter are renamed with it.

Every reader has to move together or the build breaks. That covers this screen, AppActions (the LinkFactory.create calls, including the three fallback paths), and ConsentManager's publisher ID lookup and region checks. Anything else that touches these fields or the Companion accessors probably needs the same update, so I'll search the project for the old names. Only identifiers change, apart from ConsentManager's log tag string, which goes from "h" to "ConsentManager". The Locale.ENGLISH upper-casing, the click sound before openURI, the analytics events, and the per-link listener capture all stay as they are. There's no logic to test beyond compiling. A quick check that the About screen still shows the same author text and opens the same website, email and privacy targets is enough to confirm nothing shifted.